Shared preferences are read through accessors with an unclear "2" suffix, used in the referral screen, the main activity, the profile screen, utilities and tests. Callers should use plainly named string and integer accessors instead, so the helper's API reads clearly and consistently.

Today every preference read goes through PrefsHelper.getString2 or PrefsHelper.getInt2. In this activity the InviteTask field referralId reads "refid" and the confirmation dialog reads "first_name", both with an empty default. The suffix is unclear, and it leaks into every caller and test. I am not changing behaviour, only switching callers to getString and getInt with the same keys and defaults. Keeping a thin alias would leave two names for one thing, so every call site moves over together. An empty "first_name" still produces the bare "Hi " greeting.

The other callers move in the same step: ActivityMain (balance, the is_unlocked check with default "N", the GCM update, the support subject), EditProfileFragment, the form body in AppUtils, and NotificationsTest and WalletHistoryTest. PrefsHelper itself needs a look to confirm the plain names read the same stored values as before. A test should confirm that a stored "refid" and "first_name" still come back unchanged, and that missing keys yield the defaults.